In the picture-selection popup, the constructor names a local variable `mMenuView`. The `m` prefix is the project's convention for member fields, so the name misleads readers. Rename the local so it reads as a plain local, without changing behaviour, as part of the project-wide naming cleanup.

The `PopupWindows4Picture` constructor inflates `R.layout.popupwindow_picture` into a local. It uses that local to attach `itemsOnClick` to the camera, photo and cancel items and then passes it to `setContentView`. The local is called `mMenuView`, a prefix normally reserved for fields. The same cleanup elsewhere renames the parameter `mHandler` to `handler` in `CommentPopupWindow` and fixes misspellings such as `pictrueList` and `UPTATE_INTERVAL_TIME`. Following that, I rename this local to `menuView`.

I could instead promote it to a real field so the `m` prefix becomes accurate. But nothing in the constructor needs the view after `setContentView`, and `PopupWindow` already holds it as its content view. Keeping it local is simpler.

The variable is method-scoped, so every use sits in this constructor and nothing outside can break. The view IDs, the listener wiring and the width, height and focusable settings stay as they are. No new test is needed beyond the class still compiling and the popup's buttons still responding as before.